The activity field called `pageSize` does not hold a page size. The list callbacks store the server's total page count in it, use it to cap the displayed page number, and print it as the "of N pages" part of the footer text. The name misleads anyone reading or extending the paging code into treating it as items-per-page. The field and every reader and writer of it should be named for what it holds, and paging and footer behaviour should stay exactly as it is.

In this load-more callback, the footer is built in two places, once inside the try and again after it, so that `footerState` is still set when parsing throws. Both places compare `currentPage + 1` against `activity.pageSize`. If it is greater, they show `pageSize` as the page number, otherwise `currentPage`. They then build the text from `pageEnd` or `showMore` (chosen by `loading`), the number, `allPage`, `pageSize` again, and `page`. The comment already calls this value totalPage. `InvestListCallback` assigns the response's `pageCount` to it, so the value is a page total.

I am renaming the activity field to `pageCount` and not just adding a comment. The same misreading repeats across every callback: `InvestListener`, `MyProjectRefreshCallback`, `InvestListCallback`, `QuestAnswerListener` and this one. Fixing the name once on the activity makes the compiler point out every use. The rename is purely mechanical. The comparison, the capping branch and the order of concatenation stay identical, so no user-visible text changes. The field is probably declared on the activity class, which has to change in step, and any other reader that still uses the old name will fail to compile until it is updated.

A test should pin down the footer string before and after. For example, with `currentPage` 4 and a total of 3, the number shown is 3. With `loading` false the text starts with `pageEnd`, and with `loading` true it starts with `showMore`. The test should also cover the path where parsing throws, where the footer must still be set from the current fields.